On the bank slip screen, after the billing address has loaded and is displayed, tapping the generate button does not move the user on to the purchase confirmation. It shows a loading indicator and fires off another address request instead. The user should go straight from the shown address to the product buy confirmation, with that same address carried along, so the bank slip is generated for the address they just saw.

Today the click listener on binding.actionButton shows binding.loadingView, creates a fresh NoOpHolder as addressRequest and posts it on the EventBus. So every tap re-requests the address, and the screen only waits for the reply. The address is already in userAddress by the time the button is enabled, which happens from onEvent(UserAddressEvent). Asking again is pointless. I will have the listener use userAddress directly, set its type to "Bankslip", and hand it to RedeemHelper.start along with productOrder, paymentType, vehicle4, quotaType, redeem, productBuyRequest and the loading view. That helper probably already opens the buy confirmation for the other payment paths, so reusing it keeps the flow consistent instead of building an Intent by hand here. If userAddress is somehow still null, the listener just returns, since the button should be disabled in that state anyway.

The test should cover the real user path. It registers the fake server, answers with a UserAddressEvent whose address has a street, and idles the looper. It then taps the button with real touch events dispatched through the decor view at the button's centre, rather than calling performClick, so an overlay or a still-disabled button would make it fail. The test asserts that the next started activity is ProductBuyDialog and that its "address" extra carries the shown street. I still need to check that RedeemHelper puts the address under that key.